After a player completes more than ten levels on an island, saving and reloading the profile mixes up their records. Scores, times, best moves and coins come back attached to the wrong levels. Level 10's result can show up under level 2, for example. Every level's record should load back under the same level it was saved for, however many levels are completed.

When the profile is saved, each world's level records are written by walking t_wData.p_Values() on the map. That map is keyed by level number as a string, so the walk goes in key order: "0", "1", "10", "11", "2", and so on. p_Deserialize reads the records back in order and re-keys each one as String.valueOf(t_j), its position in the file. With eleven or more levels, position 2 then gets level 10's data. The loader's own comment already warns that this only works if the ids are contiguous from 0 and written in that order. I could change the loader to use the saved ids, or change the map's sort. The simpler fix is to write in level order: loop t_j from 0 to p_Count()-1 and p_Get(String.valueOf(t_j)). That keeps the file format, and saves written in the new order load correctly.

This relies on completed levels being keyed 0..n-1 with no gaps. If there were a gap, p_Get would miss a key, so I'll note that assumption in the code and update the loader's comment to match. A test should complete twelve levels with distinct scores, times, best moves and coins. It should then save, load, and check that each level reads back its own values and that the completed count is 12.